The class we use for image items, FontDownloadInfo, still carries font-download field names. The folder is stored in fontId, the caption in fontUrl, the alt text in fontPath, the shared flag in bundled, and width and height in versionCode and fileSize. Every caller needs a comment to explain the mapping, and mistakes slip in easily. The fields and constructor parameters should say what they actually hold for images.

Today FontDownloadInfo has fields fontId, fileName, bundled, fileHash, fontPath, fontUrl, versionCode and fileSize, plus two constructors, one with seven arguments and one with five. Its real callers use it for images. The image pager adapter reads fontUrl as the caption. ImageActivity treats fontId as the folder and versionCode/fileSize as width and height. ImageLoader builds an SVG bitmap from versionCode and fileSize. Because the names mean nothing here, each site carries a comment explaining the mapping. I'm renaming the fields to folder, shared, altText, caption, width and height, keeping fileName and fileHash, and updating the class doc to describe an image file.

I keep the class name itself, because it is probably referenced in many more places, and a type rename is a wider change I can do separately. The field order and constructor argument order stay the same, so the positional construction from JSON and addItem still lines up: folder, fileName, caption, altText, shared, width, height. The five-argument constructor likewise becomes folder, fileName, fileHash, width, height. Every field access has to move too: the pager adapter, LibraryHelper, ImageLoader, ImageActivity and ImageJsonBuilder's parameters. The mapping comments can then shrink or go. A test should check that each constructor sets the right field and that a JSON round trip keeps width and height in their places.